The filter group binding class has a constructor and a root getter, but there is no way to build it from a view that is already inflated. A RecyclerView item or an included layout that is inflated elsewhere cannot be wrapped in FilterGroupBinding, so callers have to look up each child view by hand. We need a static way to bind an existing root view to this class, matching the other view-binding classes. If a required child view is missing, it should fail with a clear message naming the missing ID.

Today FilterGroupBinding holds a ConstraintLayout root, a separate clGroupContainer ConstraintLayout, two ImageViews (ivFilterGroupArrow, ivFilterGroupDivider) and two TextViews (tvFilterGroupName, tvFilterGroupSelectedFilter). It exposes these, but it can only be created through its constructor. Nothing resolves them from a given root. The sibling bindings are getting the same capability: FilterListBinding, GuideBinding, FilterHeaderBinding, HomeBannerPagerBinding and HistoryFilterItemBinding. So I follow the standard generated shape to keep the bindings consistent.

I am adding a static bind(View) that looks up each required child with ViewBindings.findChildViewById in a fixed order: clGroupContainer, ivFilterGroupArrow, ivFilterGroupDivider, tvFilterGroupName, tvFilterGroupSelectedFilter. The current ID is tracked in a local int, and a labelled block is exited on the first null. That way the single failure path can resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. I prefer this over a chain of findViewById calls with separate null checks and messages. It keeps the error text uniform across bindings, and it reports the first missing view only. The root is cast to ConstraintLayout only after every child is found, so passing a root of another type that contains all the children fails with a ClassCastException rather than the missing-ID message. That is acceptable for a layout-bound class. The file needs imports for androidx.viewbinding.ViewBindings and the app's R.

A test should cover two cases. First, binding a correctly inflated layout returns fields that are the exact child instances. Second, a root lacking one of the IDs throws with the message naming that ID. I should still check whether anything currently looks up these children manually and could switch to bind.